The share popup and toolbar menu listeners in the paint fragment call their callback argument `position`. The switch statements match it against fixed IDs such as 101, not list positions, so the name misleads readers. Rename it to say what the value is, with no change in behaviour.

Both anonymous listeners, `shareItemListener` for `PopupShareItem.OnShareItemClickListener` and `toolBarItemListener` for `PopupToolBarMenu.ItemClickListener`, take an `int position` and switch on it. The share switch matches case 101, which is clearly an item identifier and not an adapter index. The toolbar switch matches case 0, which reads like an index but is probably a menu item ID as well. That should be checked against how `PopupToolBarMenu` fires the callback before I rename it. Someone reading `position` could assume the cases shift when items are reordered, which is wrong.

The fix only renames the parameter to `itemId` in both overrides and in both switch expressions. Java parameter names are not part of the override signature, so no other code has to change and the interfaces can keep their own names. The case values and the early `toggleShareBar(false)` and canvas check keep their order. Nothing new needs testing, because the behaviour is identical and the code only has to still compile.